The assists prompt arguments hold the apply callback as a raw `Function3`. Callers, including the Kotlin leaderboard screen that passes a three-boolean lambda, get no type checking on the callback's arguments. The callback should be typed as taking three booleans.

Today `LeaderboardAssistsPromptArgs` stores `onApply` as a raw `Function3`. The constructor takes a raw `Function3` and `getOnApply` returns one. From Kotlin, the leaderboard screen builds the args with a lambda over highlight, remaining-digit and pencil flags. The raw type erases what those parameters are, so the compiler cannot check that the callback receives booleans. Whoever invokes it also gets unchecked calls. The three boolean fields in the class already show what the callback is meant to receive.

I'll make the field, the constructor parameter and the getter all use `Function3<? super Boolean, ? super Boolean, ? super Boolean, ?>`. The contravariant parameters let any lambda that accepts Booleans or a supertype fit. The wildcard return means a Kotlin lambda returning Unit, or anything else, still fits. This keeps Kotlin callers compiling without adapters. The code that invokes `getOnApply()` probably needs a look, so it passes Boolean values rather than relying on raw calls. A compile-level check that the screen's three-boolean lambda is accepted is the main thing to pin down.